The Unit fields have misleading names. subKind actually holds the faction (0 human, 1 orc), width holds a hit's damage, and height holds attack and sight range in tiles. Rename them to say what they mean so game logic and tests read correctly, with no change in behaviour.

In Unit, subKind is really the side: WarMapCanvas compares it against building tier to find foes and uses it to place the cursor on the player's units. width is subtracted from hp and from building value in strike, so it is the damage of one blow. height is passed to nearestFoe as the reach and compared against distance while a unit marches. The constructor comments even call the units soldiers and tanks, which is wrong for peasants, warriors and mages. I'm renaming the fields to side, strength and reach, and renaming the constructor parameter to side as well. The values and conditions stay exactly as they are.

Because the fields are public, every reader has to follow the rename. That covers WarMapCanvas, Play.killAll, BattleTest, MenuTest and this base test, which checks that a new mage and a unit sent from an outpost belong to the right side. The existing assertions should still pass unchanged, which confirms there is no change in behaviour.